Across the app's activities and fragments, every web API call builds its JSON request body in a local variable called `test`. The name suggests leftover debugging code. It hides the variable's real purpose, the payload sent to `Global.WebAPIURL`, and it makes these request builders harder to read and search. This fragment has two such builders, and the rest of the app has many more. The wanted outcome is a name that says what the variable holds, applied the same way everywhere. The body sent to the server must not change.

In this fragment, two background calls post to a web API endpoint formed by repeating `strings[0]`. Each builds its body by hand in a String named `test`. The body holds `fasID`, an `eventCid` taken from a `VCControl.ParkingSharingEvent` value (the "WolnyStalego_55" event in one call, the "BlokadaStalego_54" event in the other), a `mode` of `ParkingSharingMode.User`, and the login escaped with Gson. The string then goes into a `StringEntity` typed as application/json. Nothing is broken. The only problem is that `test` says nothing about the variable's role.

I'm renaming it to `json` in both places, including the `StringEntity` constructor argument, and using the same name in the other activities that follow this pattern. The team will be used to one name. I considered moving to building the body with Gson or a JSON object, which would make the hand concatenation unnecessary. That would change how the string is produced, though, and it carries some risk of altering the output (key order, number formatting). A pure rename keeps the bytes on the wire the same. Gson is already used for the login, so escaping stays as it is.

Because each variable is local to its own method, the two renames don't collide, and nothing outside these methods refers to `test`. Missing an occurrence is not a risk, since any leftover use of `test` would fail to compile. A simple check is to capture the request body for both events before and after and confirm the strings are identical.